When a user enters a password for an unknown WiFi network, the network is added and a connection is attempted even if the password is empty or shorter than 8 characters. The user does see "Incorrect Password" and the dialog stays open, but the bad network entry is still saved and tried. An invalid password should be rejected before anything is saved or connected.

Right now the click handler builds the WifiConfiguration and then calls wifiManager.addNetwork, enableNetwork and setWifiEnabled before it checks the password. Only after that does it test whether editTextForPassword is empty or shorter than 8 characters. If so, it shows the "Incorrect Password" toast and returns without dismissing the dialog. So the early return comes too late: the invalid configuration is already registered and the device is already trying to join with it. Each retry probably leaves another configured network behind.

The fix is to run the password check first and only add, enable and turn on WiFi once it passes. I am not adding a removeNetwork cleanup, because never creating the entry is simpler. The check stays the same (empty or under 8 characters). The config setup above it might also be skipped on failure, but it has no side effects, so reordering only the system calls is enough. A test should confirm that a 7-character password leads to no addNetwork call and keeps the dialog open. An 8-character password should add, enable and dismiss the dialog, then refresh the list.